The view binding for the "similar additional product" item still exposes its image, old price and price views as image, oldPrice and price. The adapter showing additional products already uses the pim-prefixed names, so it no longer compiles. The binding fields should follow the project's pim naming convention.

Today ItemProductSimilarAdditionalBinding exposes the fields image, oldPrice and price, and the constructor assigns them directly. AdditionalProductsAdapter already calls binding.pimTextViewProductSimilarOldPrice and binding.pimTextViewProductSimilarPrice when hidePrices is set. This is part of a wider rename across many bindings: the alert dialog, error view, payment type item and others are moving to pim-prefixed names. I rename the three public fields to pimImageViewProductSimilarImage, pimTextViewProductSimilarOldPrice and pimTextViewProductSimilarPrice. I leave cashback, container, title and unit as they are, and I keep the constructor parameter names, only changing the assignments.

Other callers of the old field names, such as code that loads the image, probably still need a look and an update. The underlying view ids, and whatever bind() or inflate method looks up these views, also need a check so they still match. The real test is compilation, plus a run of the additional-products list confirming that prices hide correctly and the image still loads.